MainActivity still runs much of the app's startup work itself: loading the store config, the merchandising session, fetching store details, refreshing on resume, switching to a clone store, and applying consent results. The startup view model should own this work and offer the activity simple calls for it. Also, the device's FCM token is never stored, so the backend cannot link a signed-in customer's notification setting to the device. The token should be kept whenever it arrives and, for a signed-in customer, sent together with the notification setting and the device's time zone.

Today the `StartupViewModel` init block launches a set of extension functions on IO, passing in the view model: `updateDetectedCountry`, `applyAttentiveDomain`, `collectTabBarIcons` and `fetchStoreInfo`. It also launches `collectLockStatus` on the default dispatcher. The notification permission handler writes the "notifications" flag through `vennSharedPreferences.sharedPreferences.saveBoolean`, before it checks for a customer. Nothing in this class stores an FCM token. Beyond the init work, the view model gives MainActivity no way to start the rest of the startup sequence, so that logic stays in the activity.

The activity is being rebuilt around a handler that talks to the view model, so the view model needs a clear entry point for each piece of work. I'm moving the startup pieces into small job objects with a `run()` method and calling them from the init launches. `UpdateDetectedCountryJob` and `ApplyAttentiveDomainJob` also get the launched coroutine's scope; the others only get the view model. On top of those I'm adding thin suspend wrappers: `initializeStore`, `runSessionTracking`, `fetchStoreDetails`, `refreshStoreInfo`, `refreshState` and `changeStore`. `fetchStoreDetails` and `refreshStoreInfo` both run `FetchStoreInfoJob`, and they are kept apart only so the activity's call sites say what they mean. `changeStore` opens a `coroutineScope` so `refreshAndResetState` gets a scope bound to the caller. I'm also adding a `consents` state flow that the activity fills and applies to analytics, instead of keeping that state on the activity.

Preferences now go through a `PreferencesStorage` cast and its `preferences`, using the `saveBoolean`/`saveString` helpers with the preferences passed in. I do it this way because `syncUserNotifications` now reads "fcmToken" and "notifications" the same way, and both sides must use the same store. If the cast ever fails, it will fail loudly at runtime, so I should confirm that the injected implementation really is a `PreferencesStorage`.

`onFcmToken` saves the token first, unconditionally. It returns early when there is no customer id. Otherwise it launches on IO and calls `syncUserNotifications`, catching and logging any exception with Timber so a failed call can't crash startup. Saving before the customer check matters: a customer who signs in later will have a token that `syncUserNotifications` can read, instead of the empty default passed through `!!`.

`onStoreInfoFetched` installs the config only on `ApiSuccess`. It sets `storeInfoFetched` in every case, so a failed fetch keeps the stored config but still lets the startup state handler run. `onStoreUpdate` turns a `ChangeCloneStore` into `changeStore(event.storeCode)`, logs a `StoreError`, and ignores anything else. Other parts have to change as well: MainActivity must call these entry points, and the job classes must exist with these constructors. The notification repository call also changes shape, to the new request field order and the `sendUserNotification` method.

Tests should check that `onStoreInfoFetched` with an error leaves the config untouched and still flips `storeInfoFetched` to true. They should check that `onFcmToken` with no customer stores the token and makes no backend call, and that a throwing sync is swallowed. The permission result should write "notifications" as true or false whether or not anyone is logged in. Finally, `onStoreUpdate` with a `ChangeCloneStore` should trigger a store change, while a `StoreError` should not.